In the book list, a book whose cover file exists but cannot be decoded shows up as an empty tile, with no cover and no title. Such a book should instead show its title, as books without a cover path do, so every entry stays recognizable.

When a cover path is present, `BookAdapter` decodes it with `ImageUtils.decodeSampledBitmapFromUri` and sets the bitmap only if it is non-null. It then makes `cover` visible and hides `title` either way. So a missing, corrupt or unreadable file leaves a visible but empty image view and an invisible title. The visibility change belongs inside the null check, not after it.

I am moving those two calls into the success branch. I am adding an else branch that copies the no-cover-path branch: hide `cover`, show `title`, set its text from `book.getTitle()`. Views are recycled, so every branch has to set both visibilities explicitly. Otherwise a reused row could keep an old bitmap or title. Pulling the fallback into a helper is possible, but the branch is only three lines. A test should check that a cover path whose decode returns null shows the title text with the cover hidden, and that a good cover still hides the title.